The shared date helper that turns a date string into dot-separated form has a name that doesn't clearly say it converts a date to the dot format. Give it a clearer, consistent name and update every screen that uses it. The dates shown must not change.

Right now the order history trade adapter picks `orderDate`, falls back to `createdAt`, then to an empty string, and passes that to `formatDateDot`. It sets the result on `tvDate` and hides the view when the result is empty. The history list binding calls the same helper on its `dateText`. I only want to rename the helper to `formatDateToDot` in the utils package. I could keep the old name as a deprecated alias, but then both names would linger. A plain rename is cleaner, since every caller is in the project.

Every import and call site has to change together: this adapter, `ItemHistoryListBindingImpl`, and probably other screens, which still need a search. The fallback chain and the rule that hides the row on an empty result stay exactly as they are. Beyond a clean build, a test should confirm that a typical date string formats the same as before and that empty input still gives an empty string, so the date row stays hidden.